Undo is unreliable once rocks fall. When a move sets a rock dropping, and especially when more than one rock drops or a rock falls several rows, a single undo often leaves rocks in the wrong cell, or takes more than one press to revert one move. Undo can also fail outright when it runs out of history. One undo should put the snake and every rock back exactly where they were before the move, and undo with nothing left should simply do nothing. This scene also has to follow the renamed grid, direction, HUD and level-data helpers used elsewhere in the project.

When a rock falls in the gravity pass, the scene adds the drop to the newest undo entry from `undoStack.lastElement()`. It walks every step queue in that entry and stops at a queue's first non-`Rock` step. For each rock step belonging to some other rock, it appends a fresh `MoveStep(rock)` to that queue, and it does this while still iterating the same queue. If no rock queue turns up, it builds one, adds it to the entry, and then pushes the entry onto `undoStack` a second time, even though that entry is already on top.

That produces three faults. First, a rock can be recorded once for every other rock already in the queue. Second, a rock that falls again on a later pass is recorded again with the cell it has just left rather than its pre-move cell, so the restore can land it mid-fall depending on which step wins. Third, the extra push puts the same entry on the stack twice, which is probably why undo seems to need two presses. On the restore side, the loop ends by calling `undoStack.pop()` without checking whether the stack is empty.

I'll change the recording so it finds the entry's rock queue and notes whether this rock is already in it. If there is no rock queue, I create one and add it to the entry, but I don't push anything. A step is appended only when the rock isn't there yet, so each rock keeps its first cell for that move. That also covers a rock that is pushed and then falls: the push already records it in a rock queue, and the drop must not overwrite that cell. I prefer this to keeping the append-while-iterating approach and deduplicating later, because changing a queue during its own iteration is fragile, and the duplicate push is simply wrong. If the entry somehow holds several queues that start with rocks, the last one found receives new steps. That's acceptable, since any rock queue restores the same way. In the undo loop I'll return false when `undoStack` is empty, before popping.

The rest of this file is renaming to follow the shared helpers, which are changing project-wide. The new names are `GridPos.add`, `Direction.getOffset` and `toPoint`, `setPosition` and `setListener` on cells, `dispatch` on the HUD, `setClipBounds` and `find`, the new `AudioManager` hint threshold getters, `hints`/`width`/`height`/`tiles`/`tutorial` on `LevelData`, `getId` on positions, and the renamed `MoveStep` flags `headActive`, `headFlipped`, `bodyActive`, `curved`, `flipped` and `tailActive`. Behaviour must stay identical there. I still need to check that every other caller of these helpers compiles against the new names.

The comments about the fail streak, spike rotation and level capping describe logic I'm leaving untouched. The renamed threshold getters must return the same values the old ones did, so that the hint-on-failure rule doesn't shift.

Tests should pin down several cases. Push a rock off a ledge so it falls two rows, then undo once: the rock must be back at its pre-push cell, the snake restored, and the stack exactly one entry shorter. A move that drops two rocks at once must restore both, and each rock must appear once in the entry. Undo pressed with an empty history must return false without throwing. Finally, a plain snake move with no rocks involved must undo exactly as it did before.